The throttle-curve page tests are unreliable when they run with the rest of the suite. After some tests, later ones no longer receive EventBus events on the main thread, so the page never shows the car's curve and those tests fail for reasons unrelated to what they check. The two tests that check the page's two-second hold-off move time in a way the page does not follow, so they don't really test that wait. These tests also need to follow the fragment, whose binding is now reached through an accessor. Each test should pass regardless of which tests run before it.

Today tearDown pauses, stops and destroys the host activity, then stops the car link. The only comment there says the pages leave the bus as they stop. That is true, but it misses one thing. The default EventBus keeps a single main-thread poster for the whole process. If that poster still holds queued events when a test ends, it stays marked busy. Robolectric starts the next test with a fresh main looper, so the message that would have drained the poster never arrives. Every later MAIN subscriber then goes quiet. That explains why tests late in the run fail to see the car's curve.

I don't want to reset EventBus internals or build a private bus for each test. That would mean touching how the pages register, and it would hide real delivery behaviour. The simpler fix is to idle the main looper in tearDown, after the screen is destroyed and before link.stop(). Whatever the poster holds gets delivered while the looper is still valid, and the poster ends the test idle. Events for pages that have already unregistered are dropped, which is harmless. I'll put a comment there saying why the idle is needed, because without it the line looks pointless. The new ThrottleFragmentTest has the same shape and needs the same tearDown, so I'll keep the wording identical in both.

The second issue is the two-second wait. anEditIsSentAndTheCarsOlderDataWaitsTwoSeconds and the ThrottleTransfer test both call CarLink.pass(2100) before posting new data. The page's two seconds are scheduled on the main looper, though. Whatever pass advances (probably the link's own timing or real time), it does not move the looper's clock. The page's delayed work is then still pending when the next post arrives, so the assertion about the older data waiting ends up measuring the wrong thing. I'll replace those calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). That runs the page's scheduled work in the same time base it was queued on. It needs the java.time.Duration import. Each call site gets a short comment that the page's two seconds run on the main looper's clock.

For edge cases, 2100 ms keeps the margin just past the two seconds, so a boundary that is inclusive or exclusive still resolves the same way. The earlier half of each test must still show that data arriving inside the window is ignored. The ThrottleTransfer test still has to assert that id 162 is absent before the wait and present after it. I should check whether CarLink.pass is still used anywhere else. If not, it may be a candidate for removal later, but I won't touch it here.

The other change is mechanical. The tests read forward.binding and brake.binding directly, and the fragment is now reached through getBinding(). Every use has to move over: the picker visibility checks, the increment and decrement clicks, and the text entry with onEditorAction. The behaviour under test doesn't change. I should also confirm that getBinding() returns the live binding after onValueSelected, not a copy, since the assertions read picker values right after the click.

The tests should pin down three things. First, any test in the file passes regardless of order, and the teardown idle is what guarantees that. Second, an edit sent to the car holds back the car's older curve until 2100 ms of main-looper time have passed, then accepts the new curve, so the secondEntryForward X moves from 31 to 35. Third, forward and brake edits both land in the car's "52:16" group and stay there.